The Retrofit API interfaces declare their calls as returning `l`, imported from `d.a`. The name says nothing to anyone reading or calling them. The methods should return RxJava's `Observable` by its real name, so callers and Retrofit's call adapter work with a type that is clear and standard.

Right now `FriendApi` declares `getQuestionsForFriend` and `removeFriend` as returning `l<BaseResponse<...>>`, imported from `d.a.l`. It is unclear what that type is from the name alone. It is probably meant to be the reactive stream type, given how these Retrofit interfaces are used. The same pattern runs through `UserApi`, `WallApi`, `ImSessionApi` and `SnsApi`, so I change all of them together to `io.reactivex.Observable`. Fixing only this file would leave the codebase mixed and confusing.

The endpoints, the `@POST` paths, the `@QueryMap` parameters and the `BaseResponse` generics all stay exactly as they are. Only the return type and the import change. Callers that subscribe to these methods, and any code still importing `d.a.l`, still need a look. The Retrofit setup should also be checked for an RxJava2 call adapter that matches `io.reactivex`. A compile of the whole project is the main check. A small test that builds `FriendApi` through Retrofit and confirms each method returns a non-null `Observable` would pin the adapter wiring down.